The once-per-second progress tick for recorded shows refers to player fields the activity doesn't have: a progress lock, a title view and a duration. The helper needs to use the activity's real lock, time text view and recording duration, so the player builds and shows elapsed/total time.

Right now ProgressUpdater locks on player.progressLock, adds 1000 to currentPosition, and reposts itself after 1000 ms. If titleView and videoView are both non-null, it writes the formatted position over duration into titleView and sets progressBar to the position. The neighbouring helpers are being moved onto the activity's own names. PlaybackCloseTask already blanks playerTimeText, and the activity now declares recordDuration. So the tick should lock on messageLock, which is probably the lock the activity uses. It should test and write playerTimeText and format recordDuration.

I keep the structure as it is. The tick still reposts before the null check, and the bar still gets the raw millisecond position. The comment naming progressLock needs a look so it matches the new lock. A test should pin down three things: after one tick the position goes up by 1000, playerTimeText shows position over recordDuration, and a null view skips only the display, not the reschedule.